The sign-in screen has no route to password recovery. Users who have forgotten their password for one of our own accounts can't reach the reset flow from where they notice the problem. Add a "forgot password" entry on sign-in that opens the reset flow, shown only for accounts our sign-on server can actually reset.

Today YCLoginActivity wires only the login button in its setup and sends every other click to super.onClick. The reset screen, YCForgotPasswordActivity, already exists, but nothing on sign-in opens it. I'll look up the login_forgot_password view, which the layout probably needs to gain, and register the activity as its click listener, the same way the login button is handled. That keeps one onClick. In onClick, the forgot-password id starts the reset activity with a plain Intent and returns before the login-button check, so it never falls through to super.

Our sign-on server only resets passwords for its own accounts. So when accountType() isn't AuthenticationType.BELRAVEL, I hide the control with GONE rather than showing a link that can't succeed. The reset test should open the flow from sign-in: build the login activity, click the control, and start the reset activity from the intent Robolectric recorded. That pins the wiring. A separate check for the hidden state under another account type would also help.